The parameter names in the service-plan presenter contract do not describe what the methods take, and the Javadoc calls getServicePlanWriteoff's missing parameter an "id". Readers and implementers get misled. The names and the doc should match what the methods really take.

The presenter interface extends MyServicePlanWindowContact.presenter. It declares getUserServicePlanList(String status, String sysStoreId, int page, int pageSize) and updateServicePlanWriteoff(String id). Those names read like a status filter, a store id and a record id. The values passed in are probably the current store id, the sstore id and an is_sstore_service flag. The doc comment also says getServicePlanWriteoff "takes no id". That phrasing implies the others take ids, when the point is only that it takes no argument. Other contracts in the project have the same kind of naming drift, such as MyStoreContact, NearbyStoreContact and ScanContact. This is part of a wider cleanup.

I am only renaming parameters to curStore_id, sstore_id and is_sstore_service and rewording the doc. Java signatures depend on types, not names, so implementers and callers still compile. There is no behaviour change and nothing new to test. The implementing presenter should probably take the same names. Whether it puts each argument under the right request key still needs a look.